The base activity's and base fragment's status-bar helper only pads the view down by the status bar height. It does not behave like the title bars built through the shared status-bar utility. Screens on the two base classes should lay out under the status bar the same way the rest of the app does.

Right now `setStatusBarHeight(view)` in `AbstractDataBindingActivity` calls a file-level extension, `View.setStatusBarHeight()`. It looks up the `status_bar_height` dimen resource and sets it as the view's top padding, falling back to 0 when the id is missing. It replaces any existing top padding, and it does nothing to the window. The fragment base class calls the same extension. Meanwhile `StatusBarUtils.setStatusBarTranslucent(activity, view)` is the routine the title helpers already use. So these base-class screens handle the status bar differently from the title bars.

I'll delegate both base methods to `StatusBarUtils.setStatusBarTranslucent`. The activity passes `this`; the fragment passes `requireActivity()`, which throws if the fragment is detached, so callers probably need to stay in `initView` or later. Then I remove the extension. I still need to search for other callers of `View.setStatusBarHeight()` that would break. A test should check the top offset of a view on a translucent screen in both base classes.